The text style screen does not build against the seek bar libraries it uses. Its code calls the crystal range seek bar and the color seek bar through members named `a`: a start-value setter, the seek bar listener interface and its callback, and the color change listener and its callback. The libraries' published API has no such names. Please make the screen use the libraries' real public API. The alpha bar should still start fully opaque, and the shadow and text color controls should keep updating the preview as they do now.

Right now the fragment sets up several controls. There is an alpha `CrystalSeekbar`, three shadow seek bars for radius, X and Y, and two `ColorSeekBar`s for shadow color and text color. The start-value call and every listener into these widgets go through members named `a`. The start value goes through `alphaSeekBar.a(255f)`. Listeners are anonymous subclasses of `com.crystal.crystalrangeseekbar.a.a` that override `a(Number)`. The color listeners implement `ColorSeekBar.a` with a method `a(int, int, int)`. It is unclear why these single-letter names are there. They do not match what the libraries export, so the compiler cannot resolve them, and the bodies of the callbacks never get a chance to run.

The fix is to bind to the names the libraries actually publish. For the crystal seek bar, the start value is set with `setMinStartValue`. The listener type is `OnSeekbarChangeListener` from the library's `interfaces` package, and its callback is `valueChanged(Number)`. For the color seek bar, the nested interface is `ColorSeekBar.OnColorChangeListener`, with the callback `onColorChangeListener(int colorBarPosition, int alphaBarPosition, int color)`. I will import `OnSeekbarChangeListener` once rather than write the fully qualified package at each of the four call sites. That keeps the listener declarations short and the same everywhere.

I considered two other options. One is switching to lambdas, since both interfaces have a single method. The other is adding a small adapter layer around the widgets. Either would widen the change for no gain. I don't want to depend on the project's Java language level here, and an adapter would add code that is only there to rename things. Keeping the anonymous classes and only correcting the type and method names leaves every callback body exactly as it is. That matters because those bodies carry the behavior. They clear the shader, compute the shadow radius and offsets, and set the shadow layer on `TextActivity.previewText`.

A few details need care. The color callback parameters change from `position, integer` to `colorBarPosition, alphaBarPosition`. I need to check that neither callback body refers to the old parameter names. From what I can tell they work from `color` and fields, but a stray reference would break the build again. The alpha bar still starts at 255, and the listener still divides by 255f. `setMinStartValue` should seed the thumb the same way, so the initial alpha maps to 1.0. The `alphaChanged` guard that skips the first callback depends on the library firing one call with the initial value. It is probably worth confirming that `valueChanged` does this after `setMinStartValue`, or the first real user change could be dropped. The shadow radius is still read as the raw seek bar value with no offset, and nothing about that changes.

Other places in the project probably use these same widgets with the same `a` names. Other text or style fragments are likely candidates. They need the same correction, or the build will still fail. I'll search for `crystalrangeseekbar.a` and `ColorSeekBar.a` across the project. I also need to make sure the library versions declared in the build match the API names I'm binding to.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should check four things. The alpha bar starts at its opaque position, and the preview text is fully opaque at first. Moving the alpha bar after the first callback changes the preview's alpha. Moving the shadow radius, X and Y bars changes the preview's shadow layer. Picking a color on either color bar updates the text color or the shadow color as expected.